The fragments still use the old configuration and services style: setter calls such as setLayout, setTitle, setHomeIcon and setBotBarVisible inside configureFragment, and bare Services.dateFormatter calls. The order history screen needs to move to the current API so it builds and matches the other migrated fragments.

Right now OrderHistoryFragment calls Services.dateFormatter(DateFormatStyle.Medium) directly for its date formatter. Inside configureFragment it sets the layout, title, home icon and bottom bar visibility through setter methods. The shared base code and services object are moving to a new shape. Other fragments like ListingDetailsFragment, TransferBalanceFragment and AccountAboutFragment now assign properties in the configure block and reach formatters through Services.INSTANCE. This file has to match, or it probably won't compile against the updated base.

The work is mechanical. I turn each setter into a property assignment (layout, title, homeIcon, botBarVisible = false) with the same resource IDs, and I route dateFormatter through Services.INSTANCE with the same Medium style. This fragment doesn't touch lifecycleActivity or getNavController, so only these two spots change. There's nothing here to unit test beyond compiling. A quick check that the screen still shows its title, back icon and hidden bottom bar is enough.